When loading the next page of the balance list fails, the page counter has already moved forward and stays there. Retrying or scrolling again then skips the page that failed, so its entries never appear. A failed next-page load should leave paging where it was, so the same page is requested again.

Right now loadNextPage increments page before calling loadBalance, and the comment there says nothing puts it back. onFailure only reports the error to the view. So one network failure on page N leaves page at N, and the next loadNextPage asks for N+1, which silently drops page N. The fix belongs in the failure path, because that is the only place that knows the request did not succeed. Moving the increment into onResponse would also work, but it would change how the success path reads page, and I would rather leave that path alone.

I capture the page value at request time in requestedPage and decrement in onFailure only when requestedPage is above 1. That way a failing first load, which never incremented, is left untouched. I also decrement only while page still equals requestedPage, so a late failure cannot roll back a counter that has since moved on, for example after a refresh reset page. I update the comment on loadNextPage to match. A test should check that after a failed next-page request, the following loadNextPage asks for the same page number, and that a failing first-page load keeps page at 1.